The test helper that logs in only stores the token and discards the logged-in user. Screens that read the current user from the app's view model therefore see nothing in tests. New tests for the car settings and timer screens also need a short way to read a list result straight from the backend, so they can wait on and assert server state.

Right now ApiCalls.login registers, calls api.login, takes the first UserInfo from the result, and sets the token in CacheUtil. It returns void, so BackendTest.login can only flip loginState to true. The userInfo in the app view model stays empty, unlike after a real login. Returning the UserInfo from login is the smallest fix. BackendTest can then put it into getUserInfo() beside loginState. I am not adding a second call or moving view-model code into ApiCalls, which stays a plain network helper.

Tests such as the timer and car-set tests keep asking "what does the server hold now," for example the clock list for a car or the digital keys. So I'm adding a generic result helper. It runs call, casts the response to ApiResponse of a List, and returns getResult(). Because it is used inside waitFor lambdas, it turns InterruptedException into an AssertionError rather than declaring it. The cast is unchecked, so callers have to give the right element type. Tests should check counts and fields through it after UI actions.